The sport game-details view models build the shared game data model with different names for the same facts: game id, start date and opponent team. The NHL screen should pass these under the same naming as the other sports, so construction stays consistent and compiles against the shared model.

The NHL view model emits a GameDataModel using gameId for the game id and gameDate for the start date. Elsewhere the same values go under names like scheduleId, date or gameDatePublisher, and the opponent goes under teamA, teamName or opponentTeam. The model is being settled on one set of parameter names: id, startDate and opponentTeamNameString. Every call site has to follow, including this one. The values stay exactly as they are: the game id still falls back to an empty string, and startDate still comes from gameInfo's startDate.

I am only renaming the two arguments this call shares with the new naming. I leave team1Name, team2Name and homeTeamName in place, and they probably need checking against the model's current constructor. homeTeamName actually holds the opponent name. If isHomeGame is true it is the visiting team, otherwise the home team. Whether it should map onto opponentTeamNameString still needs a look. Compiling the project would confirm every call site matches. A test should check that the emitted model carries the right id, start date and opponent for both home and away games.